Our bean classes, view models and listeners do their non-null argument checks through `com.bumptech.glide.e_2`. It is unclear what that helper is, and it sits in the image-loading library's package, so a setter such as `UserInfo.setAvatar` reads as if it depends on Glide. That hurts readability and ties plain data classes to an unrelated library.

These checks should use the standard Kotlin runtime non-null check instead. Every argument that is checked today must still be checked, under the same name and in the same order, so callers see no behavior change apart from where the check comes from.

Today every reference setter in `UserInfo` calls `e_2.x(value, "<set-?>")` before assigning the field. The int and long setters store their value without any check, and `setHobbies` keeps the caller's list rather than a copy. The same `e_2.x(arg, "name")` pattern appears in `InterestInfo`'s big constructor, `InterestBean`, `UpdateRequest`, `LoginViewModel`, `LoginViewModelFactory.create`, `DialogFinishListener.onClick` and `ReceiveDialogAgreeListener`. `MessageHolder` calls `e_2.y` instead. The helper's name tells a reader nothing, and its home in `com.bumptech.glide` is misleading.

The intent at most call sites is clearly a parameter null check with the parameter's name as the message key. The `"<set-?>"` label is the name Kotlin uses for a property setter's implicit parameter. That points to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes exactly that shape. The project probably already has the Kotlin stdlib on the classpath, since `ReceiveDialogAgreeListener` uses `RangesKt` and `Random.Default`, but I should confirm the dependency is declared for every module I touch.

I could use `java.util.Objects.requireNonNull` instead, but its message and exception text differ from the Kotlin convention. Code that catches these failures or reads their messages would then see something new. A small project-local helper would just recreate the naming problem. Dropping the checks would change behavior for null callers.

So I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and replace the import. Where the call is fully qualified, as in `ReceiveDialogAgreeListener`, the replacement stays fully qualified. This keeps the order of checks intact: in `InterestInfo` they still run in parameter order before the first field is assigned, and in `UpdateRequest` `oldPassword` is still checked before `password`. I'll update the doc comments that name `e_2.x` so they describe the new call.

A few edge cases deserve care. In `DialogFinishListener.onClick` the `(TextView) view` cast still runs before the null check. A non-TextView view therefore still fails with a cast error, and that stays as it is. `MessageHolder` used `e_2.y`, not `e_2.x`, so before mapping it to the same call I need to confirm that `y` really was the same parameter check and not a different assertion. In `UserInfo` the unrelated `aegon.chrome.base.f_2` import stays where it is. Once all call sites are moved, I'll search the whole project for any remaining `e_2` references before deciding whether the helper can go.

Tests should pin down the following:
- Each reference setter on `UserInfo` throws on null and stores the exact instance on non-null. For `setHobbies`, that means the same list object, not a copy.
- The numeric setters still accept any value.
- Constructing `InterestInfo`, `InterestBean` or `UpdateRequest` with a null reference argument fails before any field is set.
- The failure names the right parameter, and for the `UserInfo` setters that name is `"<set-?>"`.
- `LoginViewModelFactory.create` rejects a null class but still builds a new `LoginViewModel` for an assignable one.